In GnwdGood, two calls use method names that cannot be read: the video-options builder calls `b(true)`, and the Volley error handler calls `VolleyLog.b`. It should be plain from the source that native-ad video starts muted and that network errors are logged.

In GnwdGood's native-ad setup, the `VideoOptions.Builder` chain calls `.b(true)` before `.build()`. That call is probably the start-muted setting, since GnwdGoodDetail and GnwdOnday use `setStartMuted(true)` at the same point. In the Volley `onErrorResponse` callback, `VolleyLog.b(TAG, ...)` is unclear. GnwdOnday also imports `VolleyLog` by its named package, alongside Volley's `Response` and `VolleyError`. I will rename these to `setStartMuted(true)` and `VolleyLog.d`. That matches the sibling activities and the rest of the builder chain, which already uses `setVideoOptions`, `build` and `withNativeAdOptions`.

Neither change should alter behaviour. Video should still start muted, and the error path should still log and then call `dismissProgressDialog()`. I should check that `VolleyLog.d` has the same (tag, message) signature as the old call, and that the imports in this file resolve to the named classes. A check should confirm that the file compiles, that loaded native-ad video starts muted, and that a failed request still dismisses the progress dialog.